The assignments screen refers to its SOAP response type and the pull-to-refresh list through short, unreadable names: a response type from an unclear `org.c.a` package, methods called `c(...)` and `j()`, and refresh callbacks named `a` and `b`. These do not match the public API of the ksoap2 and pull-to-refresh libraries the app relies on. The code is hard to read and does not line up with the libraries' documented names. I want both background tasks and the refresh listener to use those libraries' real, readable API, the same way the other fragments and activities are being brought in line, with no change in behaviour.

Both AsyncTasks, `RefreshAssignmentsTask` and `LoadOlderAssignmentsTask`, keep the web-service result in a field typed `org.c.a.j`. In `onPostExecute` they call `pullToRefreshList.j()` to end the refresh spinner. They read the `Parent_get_assignmentsResult` property through `response.c(...)`, once to null-check it and once to take its string for the `JSONArray`. The `OnRefreshListener2` passed in the setup code overrides methods named `a` and `b` for pull-down and pull-up. These names don't say what they do, and they don't match the published names in ksoap2 or the pull-to-refresh library. So the file doesn't read as code written against those libraries and can't be checked against their docs.

The fix is a one-to-one rename to the real API. The field becomes `org.ksoap2.serialization.SoapObject`. `c(name)` becomes `getProperty(name)`. `j()` becomes `onRefreshComplete()`. The listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh`. I'm using the fully qualified type in the field declarations rather than adding an import, which keeps the edit to the lines that already name the type. The sibling SMS and event-calendar fragments and the fee-transactions activity get the same treatment, so all callers agree on one vocabulary. Some of them also need a mode constant, the action-bar calls and error-dialog helpers renamed, but nothing here calls those.

Behaviour must stay identical. The `response != null` guard, the property null-check, the JSON parsing and the surrounding try blocks all stay as they are. Only the identifiers change. One thing to watch is that ksoap2's `getProperty(String)` probably throws rather than returning null when the property is missing. That case is still caught by the existing try around the block, so no new crash path should appear, but it's worth confirming. The pull-up handler still calls `searchView.b()`, another unclear name. It belongs to the search widget, not to these two libraries, and still needs a look on its own.

For verification, the main check is that the project compiles against the real ksoap2 and pull-to-refresh artifacts, with every override actually overriding. A test should confirm that a SOAP result carrying `Parent_get_assignmentsResult` as a JSON array string still fills the list after both refresh and load-older. It should also confirm that `onRefreshComplete()` is reached so the spinner stops, and that pull-down and pull-up still start their respective tasks.